In the onboarding fragment's back-press setup, the local names are misleading. "pressee" holds whether back handling is enabled, and "backPressDispatcher" is really a callback, not the dispatcher. The names should say what the values are, so readers don't misunderstand back-navigation behaviour.

Right now setupOnBackPressed creates an AtomicReference<Boolean?> that starts at true and calls it "pressee". It passes that, along with the fragment, into OnboardingV3FragmentSetupOnBackPressedBackPressDispatcherClosure. It then registers the result as "backPressDispatcher" with activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. "pressee" says nothing about its role, which is probably a flag for whether back handling stays active. The closure is what addCallback takes, so it's a callback. Calling it a dispatcher clashes with the real onBackPressedDispatcher a line later. I'll rename them to isBackEnabled and onBackPressedCallback.

This is a rename of locals only. The constructor arguments, the addCallback call, and the user-leave-hint listener removal and re-add all stay as they are. I'm leaving the closure class name alone, since renaming a type has wider reach. No new test is needed. Existing back-navigation behaviour in onboarding should simply still pass. The same kind of naming cleanup is happening in nearby views and fragments.